The time string returned to the callback is wrong. Any single-digit hour, minute or second comes back as just "0" with the digit lost, and a zero value is written as bare "0". The callback should always receive a zero-padded "HH:MM:SS" string built from the calendar's hour, minute and second.

Today each field is built with an if/else. When the value is between 1 and 9, the code appends a "0" and never appends the value itself, because the value only goes in the else branch. So 9:05:03 comes out as "0:0:0". A value of exactly 0 fails the "> 0" check and falls into the else, so it prints as a single "0" with no padding. Only values of 10 or more come out right. The root cause is that the padding and the value were treated as alternatives when both should be written.

The fix for each of hours, minute and second is to add "0" whenever the value is below 10, dropping the "> 0" guard, and then always append the value. I could use String.format with "%02d", but keeping the StringBuffer matches the surrounding code and changes less. A test should check midnight (00:00:00), single-digit values in every field, and two-digit values, and confirm the callback string is always eight characters long.